Activity request codes are scattered across the app as bare integer literals such as 1017, 1012, 1019 and 1006. The same number has to appear both where an activity is launched for a result and where onActivityResult checks for it. For example, CartActivity launches with these codes and CartPresenterImpl switches on them, and nothing ties the two together except matching digits. A typo or a reused number fails silently. I want every request code defined once under a meaningful name and used by that name everywhere, so launchers and result handlers stay in step.

Right now CartActivity launches AddCouponActivity_ with 1017 and the checkout intent with 1012. It uses 1019 for both the return-policy and terms-and-conditions CTA links, and AccountActivity_ gets 1006. CartPresenterImpl's onActivityResult switch matches on 1017, 1002, 1019, 1006 and 1012. A comment in CartActivity already warns that these codes "must stay in step" with the presenter. That warning is the problem. The only thing linking the two sides is a convention. The same pattern repeats in ProductDetailsActivity (1003, 1002 twice, 1005), PickupPersonsActivity (1009), DeliveryTimeActivity (1015), LoginActivity (1018) and AddPaymentMethodActivity (1011).

I'll add a nested ActivityRequestCodes holder inside the existing Constants class in the util package and import it wherever a code is used. The codes need to be compile-time constants, because CartPresenterImpl uses them as switch case labels. A Java enum would not work as a switch label against an int requestCode, so I'll use static final ints. A single shared holder is better than per-activity constants. The codes cross class boundaries: CHANGE_PICKUP_STORE is launched from ProductDetailsActivity and handled in the cart presenter, and LoginActivity's static starter is called from other activities. Names like ADD_COUPON_REQUEST_CODE, CTA_LINK_REQUEST_CODE, CHECKOUT_FROM_CART_REQUEST_CODE and EDIT_ACCOUNT_INFORMATION_REQUEST_CODE describe the flow rather than the target class.

Every value must stay exactly as it is today. Other files I haven't converted yet probably still use the raw literals, and onActivityResult handlers in other activities may still match on numbers. If any value changes, those handlers silently stop receiving results. The two CTA links deliberately share 1019, and the two store-locator launches in ProductDetailsActivity deliberately share 1002, so each pair maps to one constant. Request codes passed through startActivityForResult must fit in the lower 16 bits when fragments are involved. The existing values do, and I keep them. Some comments still cite the old numbers, such as "1009", "1015", "1011" and "1002". They remain true while the values are unchanged, but I should probably reword them later.

There's no behaviour change, so the tests should pin the values. A unit test should assert each constant equals its former literal. Any existing CartPresenterImpl tests that feed onActivityResult a literal should keep passing, and ideally they should switch to the named constants. I also need to search for the remaining literal codes in the unconverted files and convert them to the same names.